Several verification screens, including the machine-learning consent screen, each carry their own public static start(context) helper. It duplicates what a plain explicit Intent already does and widens the SDK's public surface. The screens should be opened the way a host opens any activity, with results still reaching the IncodeWelcome streams.

Today MachineLearningConsentActivity has a companion object whose only member is a @JvmStatic start(context). It builds an Intent for the class and calls startActivity, and that is the only reason the file imports Context and Intent. The same pattern repeats in the tutorial, AES, ID-type chooser, signature form, government validation and geolocation activities. Because of @JvmStatic it is a static method in the Java-visible API, yet it adds nothing over an explicit Intent. I'm dropping the helper and the two imports here and in the sibling activities. In GeolocationActivity the companion stays, because it still holds LOCATION_PERMISSION_REQUEST.

Any remaining callers of these start methods, in Kotlin or Java, inside the SDK or in samples, still need a look and must switch to an explicit Intent. A Robolectric test should open each screen from a plain host Activity with Intent(host, type). It should then check that the screen's result arrives on the matching IncodeWelcome stream, such as idTypeBus, and that the screen closes afterwards.